When the photo on the map POI address report screen is deleted, its path is still remembered, so a submission after deleting may still carry the removed picture. Submitting also fails when there is no POI item. Deleting should truly clear the photo, and submit should work without a POI.

Today the photo-delete branch of the click handler only resets the visible state. It puts the placeholder drawable back into binding.photoImage and hides binding.mapLayout. The picturePath field keeps the old value, so anything later that reads picturePath probably still treats a photo as attached. The fix is to reset picturePath to an empty string in that branch. I am choosing empty rather than null because the rest of the fragment probably checks for emptiness; I still need to confirm how submit reads it.

In the submit branch, the "unchanged address" check calls poiItem.getAddress() without a guard. If the fragment was opened without a POI, that call throws. Adding a poiItem != null guard lets submission go on to the later checks instead of crashing. Tests should cover two cases: take a photo, delete it, and submit, and the picture must not be included. Submitting with a null poiItem must not crash and must still run the remaining validation.